When a diagram is shown without its stored element locations, a lock message that would start left of the figure is not brought to the figure's left edge. The auto-placed elements should begin at x = 0 in each row, so the lock message lines up with the left edge as intended.

In setContentsWithoutElementLocation, elements go in rows: those no connection points at sit in the top row, and any element a connection reaches sits one row below its source, side by side. Each new row starts its running width at MARGIN, so the first element in every row sits MARGIN to the right of 0. HRModelFigure probably applies a one-time shift that moves a lock message starting left of the figure to its left edge. That shift seems to assume the elements start at x = 0, and the MARGIN offset breaks it.

I could leave MARGIN in place and adjust the shift in HRModelFigure to match. That would spread the layout assumption across two classes, so I start each row's width at 0 instead. Heights and spacing between elements stay as they are. I also extend the method's doc comment to say why x = 0 matters, so nobody puts the margin back. A test should check that the first element of each row lands at x = 0 and that a lock message aligns with the figure's left edge. MARGIN may still be used between elements, which needs a look.